SecurityQuestionAndAnswerDto does not build. Its serializer is referenced from an `account.details` package and read through a static `descriptor` field. The serializer actually lives elsewhere and offers neither. The missing-field check in the constructor should resolve against the real serializer so the class compiles.

The constructor taking question, seen0 and answer checks that both low bits of seen0 are set (3 != (seen0 & 3)). If either field is absent, it calls INSTANCE.getClass() on SecurityQuestionAndAnswerDto$$serializer, hands seen0, 3 and SecurityQuestionAndAnswerDto$$serializer.descriptor to b0_2.k, then does throw null. The import points at account.details, and the serializer probably sits in uk.co.melnorix.shared.feature.account.details. As a singleton object, it probably exposes its descriptor only through a getter on INSTANCE.

I could add a static descriptor field to the serializer instead, but that changes generated serializer code for every DTO. Reading INSTANCE.getDescriptor() fits the INSTANCE.getClass() call already there. I'll fix the import and the descriptor access only. The bitmask, the 3 and the field assignments stay as they are.

SetSecurityQuestionsRequestDto, Field, the message-center summaries and the other request DTOs use the same pattern and need the same fix. Any remaining files still need a look. A test should check that seen0 = 3 populates question and answer, and that seen0 = 1 or 2 takes the missing-field path instead of producing an object.